View-bound coroutine scope access is being unified across the codebase. Call sites still invoke `viewScope()` as a function on a view. They need to use the property form, `viewScope`, so that every caller compiles against the same API and behaves the same way.

In GameInteractEffectHelper, the animation job and the effect job each cancel any previous job and then launch a new one through containerView.viewScope(). The same function-call form appears in other places too, such as the emoji download in the mall store fragment and the ensure-play jobs in PlayerController. The view scope extension is probably being turned from a function into an extension property. Once that happens, every call site with parentheses stops compiling. The simplest fix is to drop the parentheses at each site and leave the launch bodies, the dispatchers and the cancel-then-relaunch pattern alone.

I keep the property name the same as the old function so that the edit stays mechanical. I still need to check the property's definition to confirm it is still tied to the view's lifecycle. I also need to search the whole project for any other viewScope() callers. A build that compiles is the main check. Beyond that, a test could confirm that a job launched through the property is cancelled when the view detaches.